The test for uploading a company photo from the mine section skips the real gallery step. It forges the picker's result by hand: it draws a PNG with desktop imaging classes, wraps it in a picker entity and pushes it into the select screen. It then tells the showcase screen the upload succeeded, passing no data at all. A regression in how the picker reads the phone's media, or in what the select screen returns, would go unnoticed. The test should choose the photo the way a user does, from a gallery that actually holds a picture, and should return whatever the select screen really produced.

Today the photo-upload flow in MineJobsTest opens ImageNewShowActivity, taps btn_upload_image, and opens PictureSelectActivity from the intent it starts. It then taps the first item's img_compant and clicks pick_photo_button in ShadowDialog's latest dialog. From there it takes over. It writes an 8×8 PNG with java.awt's BufferedImage and ImageIO, builds a LocalMedia pointing at it, and feeds the activity a result made by PictureSelector.putIntentResult. After the select screen finishes, the test calls receiveResult on the show screen with RESULT_OK and null data.

That checks very little. The picker library never queries any media, so a broken media query or a broken selection step would still pass. The test also needs desktop-only imaging classes that the app itself never uses. The final hand-back with null data ignores whatever PictureSelectActivity actually set as its result, so the show screen is never tested against real output. The other tests changed alongside this one follow the same idea. One of them stops inserting order rows straight into the stub store and instead takes the goods through the detail screen.

This file already has a pickFromGallery helper. It waits 810 ms because the picker does not open again within 800 ms, clicks the sheet's pick_photo_button, lets the looper run, and then ticks and confirms the phone's picture in the real gallery picker. It is typed to take a CompleteInfoActivity, but nothing about it looks specific to that screen. Widening the parameter to Activity lets the select screen reuse it, which beats keeping a second, hand-forged path. For the hand-back I'll use handBack(show, upload, select), which I expect delivers the select screen's real result to the show screen instead of null. I should confirm its signature fits these three arguments.

For the gallery to have something to show, the phone needs a picture before the picker opens. I'll set Gallery.picture to a door.jpg in the application's external cache directory. I'll write it as a 64×48 ARGB_8888 Bitmap compressed to JPEG at quality 90, which uses Android's own API and not java.awt. Then I'll register the Gallery provider with Robolectric.setupContentProvider under the "media" authority. This has to happen before btn_upload_image is clicked so the picker's query finds the file. If the provider is registered under a different authority, or the file is missing, the picker list comes up empty. The helper would then fail to find anything to tick, which is the right kind of failure. Since Gallery.picture is a static, I should check whether other tests in the class reset or overwrite it.

After this, the PictureSelector, LocalMedia, BufferedImage, ImageIO, ArrayList and List imports are unused and can go. I still need to look at whether Activity, ShadowDialog and Files are still used elsewhere in the class before touching those imports. Keeping unused desktop imports around would be misleading.

The test should pin down the existing end state. The select screen finishes after btn_image_show_update, the show screen's recycler_view_company_img adapter reports exactly one item, and ll_no_date_view is no longer visible. Those outcomes should now come from a picture the user really picked and the result the select screen really returned.